The active ride screen still reads map data from the old `MapInfo` type in the activeride package. The map model now comes from the shared booking UI module, with renamed marker fields. ActiveRideActivity should consume that shared model so marker and route updates keep compiling and working.

Right now ActiveRideActivity imports `MapInfo` from the activeride package. When it refreshes the map, it passes `pickupMarker`, `destinationMarker` and `routePoints` into `updateMapMarkers`. The return value says whether any marker changed, and the map is recentered only then, unless a recenter is forced. The map model is moving to `app.booking.ui.ActiveRideMapInfo`, which names the marker positions `pickupMarkerLatLng` and `dropoffMarkerLatLng`. I'll import it under the `MapInfo` alias, the same way the fragment does. That keeps every other reference in this large activity untouched, so only the field accesses change and I don't rename the type across the file.

The routePoints name stays the same. I still need to check that the new fields have the same types and nullability that `updateMapMarkers` expects. Otherwise a null dropoff could behave differently or fail to compile. Any other uses of the old fields elsewhere in the activity, or in the view model that emits `MapInfo`, probably need the same change. A test should check that marker changes still trigger recentering and that unchanged markers don't.